Registering a new account does not work. The Register screen builds a SOAP envelope with an auth header, but no request body is ever attached and the web service is never called. It then reads a response that was never fetched, so registration cannot reach the server. The form's data (name, user, mobile, email, IMEI values, device model, phone number, flag, validity) should be sent to the registration service, and the user should get the real outcome.

Right now the background task in Register creates a SoapSerializationEnvelope with dotNet set and attaches the header from SoapPacketBuilder.buildAuthHeader(). It makes an HttpTransportSE for the HMOBService endpoint and goes straight to envelope.getResponse(), casting the result to SoapPrimitive. There is no output SoapObject and no httpTransport.call, so nothing is sent. The response is whatever the envelope holds by default, which is probably null or an exception. Either way HttpResponce.hasSuccess never sees a real server answer. AutoParking has the same gap, with a request left as null, and both need fixing.

The other screens already build their requests in one place, so I'll do the same here: a getRegister builder in OldSoapPacketBuilder that takes the form fields, including flag converted with String.valueOf. I set that object as the envelope's output, keep the existing auth header, and call the transport with NAMESPACE plus request.getName() as the SOAP action. That keeps the action name in step with the method name the builder picks. Building the SoapObject inline in Register would duplicate what the builder is for. The existing try block already surrounds the call, so network failures still go to its handler, which still needs a look.

A test should submit the form against the stub server and check that the account is created there and that the success path is taken.